In the test environment, opening an operation's anesthesia monitoring record fails. The download of the anesthesia ward record always answers as if the hospital server can't be reached, so the screen that should show the record as a PDF never opens. The operation test therefore stops at the list of anesthesia times and never checks the record itself. The download should produce a real one-page PDF of the operation's anesthesia times, taken from the same data the anesthesia care info already returns. That way the test can open the monitoring record and see that its page draws dark text on white.

Right now `DownLoadAnesWardRcdFile` sits in the "not rebuilt" group at the end of the shadow and returns `NOT_REACHABLE` no matter what it is given. Other parts of the shadow already answer from real data. For example, `GetAnesthesiaCareInfo` yields the anesthesia record for an operation, and the test uses it to check eight or more times and the operation name. The missing piece is the file the monitoring-record button downloads. With no file, nothing is handed to the PDF viewer, and the flow can't be tested.

I'll make the download build its answer from `GetAnesthesiaCareInfo`, called with the same port, signature, server and operation id and an empty string for the argument the download has no value for. If that status isn't `OK`, I pass the code straight through. An unknown operation then fails the same way the info call does, and I don't need a separate lookup. For the file itself, I'll write a single page with PDFBox. Each element whose tag name ends in TIME, plus its text, becomes one line in Helvetica 14 with a 24-point step between lines. I could copy a fixed PDF from resources, but generating the page from the record keeps it tied to the operation. It also makes sure the page really has drawn text, which is what the test looks for. Standard14 Helvetica covers only WinAnsi characters. The tag names and times should be ASCII, but if a time value holds other characters, `showText` probably throws, so that case still needs a look. An `IOException` during writing or saving maps to `NOT_REACHABLE`.

The class comment has to change so it no longer calls all file downloads unreachable. It should name the anesthesia record as the exception. PDFBox must be on the test classpath, and the 3.x API (`Standard14Fonts.FontName`) is the one I'm coding against. I should confirm that in the build.

The test should log in, move to the anesthesia record, and click `ll_as_detail_monitor_record`. It should then wait for the next started activity and open it. In that activity, the `pdfView` list should have exactly one page. Once that page is rendered to a bitmap, some pixel should have a red component below 128, which shows that text was actually drawn rather than a blank page.